Two problems on the Showmax account screen. First, when the country has Peacock Showmax enabled and the user starts activation, the Peacock activation screen opens without the package name, even though we already look it up from the smartcard. So that screen cannot show which package the user is on. It should receive the package name.

Second, the dashboard setup reads the Showmax dashboard response without checking whether it is there. A missing response or missing inner data causes an exception. The dashboard should simply skip the optional parts that have no data.

In the Peacock branch of the activation handler, the code creates a Bundle and stores the smartcard's additional package friendly name under the key "PACKAGE_NAME". It then calls changeFragment with a new ShowmaxPeacockActivationFragment and passes null instead of that bundle. The bundle is built and thrown away, so the activation fragment never gets the package name. The fix is to pass the bundle into changeFragment. I still need to check that changeFragment actually sets the bundle as the fragment's arguments. I also need to check that ShowmaxPeacockActivationFragment reads the same "PACKAGE_NAME" key, since I am relying on that contract without seeing it here.

In the dashboard setup, four optional blocks each read responseEntity.getShowmaxDataResponseEntity(). These are the watch-more-here text and link, the header image URL, the video thumbnail and the preloaded slide images. The first two dereference the inner entity without checking it for null. None of the four checks responseEntity itself. If either is null, the first block throws. The surrounding try/catch then swallows the error, so the header image, video thumbnail, analytics event and slide preload are all silently skipped.

I'm adding the same guard to all four conditions: responseEntity is non-null and its inner data entity is non-null, followed by the field check each block already has. I considered one early return at the top when the data is missing. I rejected it because it would also skip the AnalyticsTracker logEvent call between the third and fourth blocks, and I don't want to change whether that event fires. Per-condition guards keep the flow unchanged and only drop the parts that have nothing to show. The repeated calls to getShowmaxDataResponseEntity() are a bit verbose, but they match the style of the two conditions that already check it. Pulling it into a local would not remove the need for an outer null check on responseEntity.

Edge cases. When latest content is null or empty, the more-here view keeps its layout text, as the comment says, and that does not change. When the header URL is null, the header image stays on the round_corner_back_dark_gray_opa_30 background that was already set. getSlideImages() could return an empty list, which is passed through as before. If the smartcard's getPackageAdditional() is null, building the bundle would still throw. That is existing behaviour outside this fix, but worth a look.

For tests, I want three cases. First, triggering activation with Peacock enabled puts a ShowmaxPeacockActivationFragment on screen whose arguments contain "PACKAGE_NAME" equal to the friendly name. Second, running the dashboard setup with a null responseEntity, and separately with a null inner data entity, does not throw and still logs the createAccountDashboardEventOpen event. Third, with full data, the header URL is stored on the activity and the images load as before.